The formula recalculation helper carries a set of duplicate alias methods that do nothing but forward to the real recalculation entry points, and the formula bar still calls those aliases after its sum and fill operations. The aliases are being retired so there is one name for "recalculate what depends on this area". The formula bar has to stop relying on them, and on the old name for looking up the word control that has focus. It should keep compiling and keep refreshing dependent formulas exactly as it does today.

After the formula bar writes sums or filled values into a block of cells, it currently tells the recalculation helper by calling `FormulaRecalc.updateFormulas(book, sheet, r1, c1, r2, c2, true)` at most sites and `FormulaRecalc.updateFormulaRange(...)` with no boolean at one site. Right after each call it calls `LinkUtils.updateLinks` for the same block. Both helper methods are pure forwarders. `updateFormulas` passes its boolean straight through to the seven-argument `recalcSheetRange`. `updateFormulaRange` calls the six-argument `recalcSheetRange`. `FormulaRecalc` is dropping these forwarders, along with `recalc` and `recalcMovedRange`, so every caller has to reach the canonical method directly.

The simplest correct change is to call `recalcSheetRange` at each site with the same arguments the forwarder received. For the `updateFormulas` sites, that means keeping the trailing `true`, so they land on the seven-argument overload exactly as before. For the one `updateFormulaRange` site, I keep the call without the boolean. It then still resolves to the six-argument overload, whatever default that overload applies. I could add `true` there to make all the sites look alike, but that might change behaviour at that one path. This cleanup is about names, not semantics, so I leave the argument lists as they are.

Each site also needs its row and column bounds kept exactly as they are, because they differ from one branch to the next. Some pass the full `startRow..endRow` by `startColumn..endColumn` block. Some pass the single column `startRow..sumRow` at `endColumn`. Others pass the single row `sumRow` across `startColumn..endColumn`. I only swap the method name and leave the bounds and the neighbouring `updateLinks` and `forRefresh` code alone.

In the same file, the state update near the table check calls `ContentTypeUtil.getFocusedWord()` to decide whether the caret sits inside an FT table and whether to set bit 16 in `enable`. That accessor is part of the same naming cleanup, and the name to use now is `getActiveWord()`. The surrounding condition stays the same: `mode != 17`, a non-null word, and `FTControlUtil.isInFTTable`. I still need to confirm that `getActiveWord` returns the same focused control the old name did, not some other notion of "active", because this check drives which commands are enabled.

Beyond this file, every other caller of the removed forwarders has to move too. The forwarders' own comments say they serve the editors, paste host, mover and formula bar. I'll search the project for `updateFormulas`, `updateFormulaRange`, `FormulaRecalc.recalc(` and `recalcMovedRange`, so that nothing still refers to them once they are gone. `recalcMovedRange` maps to `adjustFormulaReference`, not to `recalcSheetRange`, so any caller of it needs that target instead. Other helper renames are going through in parallel, in `TableUtils`, `ConstantPool`, `MessageDialog` and `RangeEditChecker`, and the build should show quickly whether this file touches any of those as well.

Since behaviour should not change, tests should pin down the results rather than the calls. An AutoSum over a rectangular selection should leave the formulas that reference the summed column and row with updated values. A single-column sum and a single-row sum should each trigger recalculation of dependents in just that strip. The path that used `updateFormulaRange` deserves its own case, because it uses the other overload. For the word lookup, a test should check that with the caret inside an FT table and a mode other than 17, the enable mask still gains bit 16, and that it does not gain it when no word has focus.